The settings window's hidden test mode is stored in a field called `timerEnabled`. Nothing about it is a timer: four taps on the title unlock push-test long presses. The misleading name invites misuse and confusion. Rename it so its purpose is obvious, with no change in behaviour.

In the click listener's mode 0, each title tap increments `selectedIndex`. The fourth tap sets `timerEnabled` to true and shows the "長按標題測試模式已開啟" toast. A fifth tap resets the count to 0 but leaves the flag on. Outside the test, the flag is only read by the long-press listeners for temperature and alert pushes, which schedule a delayed test notification when it is set. So it is really a test-mode gate, and the name `timerEnabled` probably comes from the `postDelayed` those listeners use. I'm renaming the field to `testMode` rather than adding a separate flag, because a second flag would leave the old one dangling.

The rename has to reach every reference at once. That means the field declaration and the reset in `ActivitySettingWindowBase`, this listener and its comment, `MarsClickListener`, both long-press listeners, and the assertion in `SettingsScreensTest`. A Java rename that misses a reference fails to compile, so a miss is easy to catch. The existing test should pass once its assertion is renamed: the flag stays false after three taps, and the fourth tap shows the toast.